NewPostScreen is hard to read, and some of its names say the wrong thing. In auto-login, a local that holds the auto-login flag is called as if it meant "database stored". The attachment helpers are named for returning a real path, but they build attachment maps. The Mixpanel device properties are called "schedule" properties. Toasts pass a bare 0 for the duration. Quality lookups run the same query two or three times. I want this tidied so the code says what it does, with no change in behaviour, before more work happens on this screen.

In chkAutoLogin the code opens an Editor from app_preferences that the method never uses. It then reads the preference "talriza_autoLogin" into a boolean named dataBaseStored. The comment right below talks about the auto-login flag, so the name contradicts both the key and the comment. I'll rename the local to autoLogin and drop the unused editor. The key, the default of false and the branch stay exactly the same. I need to check that nothing later in chkAutoLogin uses that ed. The ed.putBoolean and ed.putInt calls further down sit in the copy/setup code and probably use that method's own editor, but I'll confirm before deleting.

The two helpers getImageRealPathFromURI and getVideoRealPathFromURI do not return paths. Their doc comments say they build a HashMap with url, name, size, type, iQuality and uri, and the image one returns null on an exception or an oversize file. I'll rename them getImageAttachment and getVideoAttachment. They have several call sites: the camera result, the video result, the gallery result, extraStreamHandler and the MediaScannerConnectionClient callback. All of them have to switch together. The methods are private, so nothing outside this class should depend on the old names, but a project-wide search is cheap and I'll run one. The video helper still has no try of its own, and every caller still wraps it in one, so error handling stays as it is.

Inside both helpers the quality lookup queries photovideoquality more than once. The image helper runs "SELECT iPhotoQuality" twice and keeps the second result. The video helper runs "SELECT  iVideoQuality" three times and throws one result away entirely. These are plain SELECTs against the same table with nothing in between, so one call gives the same Hashtable. I'll keep the first assignment to result and drop the repeats. The fallback when no row exists stays as it is: Integer 0 for images, 1 for video. In extraStreamHandler, the local uri only copies extraStreamUri and the line right after its null check goes back to the field anyway. Testing the field directly removes the confusion without changing any branch.

The Mixpanel block registers OS, model, device ID, app version and resolution. It has nothing to do with schedules, so scheduleProperties becomes deviceProperties, and the "Mixpannel" spelling in the comment gets fixed. The keys and values passed to registerSuperProperties stay identical, so the analytics super-properties are unaffected. The toasts pass a literal 0 for duration. Toast.LENGTH_SHORT is 0, so using the constant makes the intent clear and the display time does not change.

I'm not changing logic here. The "images" substring check that decides photo or video stays. The return inside the catch, which also skips chkAttachments, stays. The null check before adding image maps stays. Mixing behaviour fixes into a rename pass would make both harder to review. The sibling screens are getting the same kind of cleanup: the SDK comparisons against Build.VERSION_CODES.DONUT, shareSite, and the adapter renames. This file fits that pattern.

A test should confirm the outcomes are unchanged. With "talriza_autoLogin" true the auto-login path runs, and with it false or missing it doesn't. Picking an image URI adds a map with type "image" and the stored iPhotoQuality, or 0 when the table is empty. Picking a non-image URI adds a video map whose quality falls back to 1. A cancelled pick shows the short toast and leaves mediaList untouched. The build itself checks that no call site still uses the old helper names.